Several helpers in ModelUtils assign a result to a local variable and then return that variable right away. The extra variable adds noise and draws a redundant-local-variable lint warning. Return the expressions directly so the code reads cleaner, with behavior unchanged.

Three helpers in ModelUtils (toBoxedLong, getPropertyName and getStringValue) each compute a value, store it in a local (integer, name or string), and return it on the next line. The locals carry no extra meaning. The explicit Long? and String annotations just repeat what Kotlin already infers from the expressions. In toBoxedLong the if-expression still yields Long? because of the null branch. getPropertyName keeps the !! on propertyMetadata, so a key that matches no property still throws NullPointerException, as its comment says. I keep the existing comments and the unused message parameter of getStringValue as they are.

The same cleanup applies elsewhere: the Gson parse in LocationInfoFactory.fromJson and the URL rewrite in AppEnvironment, so those get the same treatment. This is purely structural, so existing tests should pass unchanged. A test worth keeping covers a non-int realm_value_t giving null from toBoxedLong, and an unknown key throwing in getPropertyName.